On the open ride details screen, the drawn route line misbehaves. The recorded route from the server is never drawn by itself. When live directions arrive, their points are added on top of whatever the shared polyline already holds, and each redraw leaves the old line on the map. The result is stacked or mixed routes. Also, cancelling the toll dialog when dropping a rider can send a toll left over from an earlier rider. The screen should show one route line that live directions replace cleanly. A cancelled toll should mean no toll.

Today drawRoutePolyline calls mapController.addPolyline(polylineOptions) and throws away the returned line, so routePolyline never tracks what is on the map. Every redraw adds another line and none are ever removed. handleDirections appends every step of every leg of every route to the shared polylineOptions without clearing it. A second directions response therefore extends the first one, and it also extends any recorded points. Separately, the recorded-route branch fills polylineOptions only while it has no points, and after filling it nothing draws it. A ride whose route comes only from recorded points shows no line until directions happen to arrive.

My fix is to keep the returned line in routePolyline. Before drawing, I remove the previous line if there is one. That keeps a single tracked route line on the map. In handleDirections, after the status is "OK", I clear polylineOptions.getPoints() before adding steps, so live directions replace both earlier directions and recorded points instead of piling onto them. A non-OK status still leaves the map alone, because the clear happens inside the OK branch. I also call drawRoutePolyline right after filling the recorded points, still only when the list was empty, so recorded data is visible but never mixed into an existing route. I could have built a fresh PolylineOptions per response. Clearing the shared list is simpler, though, because the recorded-points path already checks that same object for emptiness.

For the toll, tollAmount is currently set only by a valid entry in the dialog. onDisable sends status 3 without touching it, so a value from a previous drop leaks into the next. I set tollAmount to zero on cancel so the update carries no toll. The Javadoc on tollAmount, showTollDialog and the two polyline methods needs updating to match.

Tests should cover these cases. A drop with an entered toll and a drop without one should each send the right value. Reopening the screen after a drop should list only the remaining rider, and the call and chat actions should act on her. A route drawn from recorded points should be replaced, not duplicated, when directions arrive. The test can read routePolyline by reflection to check this.